Two problems in cross-reference table loading. First, errors report the wrong line: the count skips comment and blank lines, so a duplicate key on line 7 of a file might be reported as line 2. Second, the 2-field or 3-field style fixed by the first file is kept for every later load on the same manager. That rejects a second file that legitimately uses the other style.

Line numbers should match the file, and each file should choose its own style.

Right now the loader reads the whole file up front with readAllRecords and loops over the returned records. It bumps currLineNum once per record. Comment and blank lines never come back from DelimitedFile, so they are never counted, and every error message points at a record position instead of a real line. The fix is to read one record at a time with readNextDataRecord and set currLineNum from df.getCurrLineNum() after each read. That way the reader itself, which sees every physical line, gives the number. I drop the Collection import and use List for each record. Patching the counter by guessing how many lines were skipped would be fragile, because comment handling belongs to DelimitedFile.

For the style, checkFieldCount compares against an expected field count that is never reset. I clear it with setExpectedFieldCount(null) at the start of each load, so the first record of each file decides that file's style. I also correct the javadoc so it no longer says the count carries over.

Tests should pin three things. A file with leading comments, blank lines and a comment between two records with the same key must report "line 7" with "duplicate key". The existing "Mixed styles" case within one file must still fail. Loading a 3-field file after a 2-field one on the same instance must succeed, and its values must be retrievable.